When I create a new event and open the members or groups picker, the dialog shows nothing to choose from, even though members and groups exist. The pickers should list every available member and group for a new event, and still keep selections I already toggled.

Right now the presenter reuses the cached `eventMembers` and `eventGroups` whenever they are non-null. For a new event, `takeView` sets both to empty lists, so they are never null. That means the cache branch always wins and `Flowable.just` hands the dialog an empty list. The repository is never asked. The existing comment even notes that new events always take this branch, which is exactly the bug.

I'll make the cache branch require a non-empty list and fall through to the repository otherwise. I could have `takeView` leave the fields null instead, but other code probably relies on them being non-null, so the guard is the smaller change. One edge case: an existing event whose list comes back genuinely empty just gets re-queried each time, which costs little.

The groups dialog also needs a look. Its checked listener is bound to `member_checkbox` rather than `group_checkbox`, and its title and empty strings point at the members resources.

A test should cover creating an event with a group and a member already in the database. Opening each picker should list them, and a checked choice should survive reopening the dialog.